Two screens, the platform-activity page and the H5 ad page, each copy the whole web page screen: layout, title handling, web view setup and teardown. They differ only in where the page address and title come from. They should share that one screen, so that fixes to it reach every H5 page.

Today WebViewActivity reads INTENT_URL and INTENT_TITLE into fields in onCreate, before super.onCreate. It sets the title if one is given, builds the web view through createWebView, and loads the url. PlatformActiveActivity and ADH5Activity repeat all of this: the ButterKnife bindings, the layout id, the onDestroy teardown. The only difference is the source of the url and name. One reads INTENT_URL and INTENT_NAME. The other reads a serialized PlatformActive and uses its activityUrl and name.

I'll give WebViewActivity two overridable hooks, one for the url and one for the title, each reading its own extras by default. onCreate uses them in place of the fields. Then both screens can subclass it and override only what differs. I prefer this to a shared helper method because it also removes the duplicated layout and teardown. Both hooks are called before super.onCreate, so they must depend only on the intent, not on bound views. A null or empty title still falls back to the page's own title. ADH5Activity will read its extra on each call, which is cheap.

A test should check that each subclass loads its own url and shows its own title. A page opened with no title should still show the page's own title.